The recorder main screen has two places that refresh the enabled state of the next and previous camera buttons. One is the pager rebuild after the channel count changes, the other is the page-change handler. Both copy the same null-checked logic. The duplicated logic should live in one place, so any future change to the button rules only needs to be made once. Behaviour should stay exactly as it is.

Right now two spots set the pager buttons. One is the block that rebuilds cameraPager, adds a view per channel and stores channelCount. The other is the page-change callback, which also updates positionInfoView and saves CAMERA_PAGER_INDEX_KEY through TransientSettings. Each spot checks nextButton and previousButton for null and calls setEnabled with canMoveNext and canMovePrevious for a position. The rebuild passes cameraPager.getCurrentItem(), and the page-change callback passes its position argument. The code is the same apart from brace style, so I'm moving it into one private helper in the fragment that takes the position. Both spots will call it with the same argument they use today. I'm keeping the helper down to the two buttons. The positionInfoView text comes from different sources in each spot (child index 0 after the rebuild, the selected child on page change), so pulling that in too would change behaviour.

Order matters in the rebuild. channelCount is assigned before the buttons are refreshed, and canMoveNext probably depends on it, so the helper call has to stay after that assignment. Null buttons must still be skipped without error. Nothing outside this fragment should need to change. A test should check that right after a rebuild, and after moving to the first and last pages, previous is disabled on page 0 and next is disabled on the final page.